The MapModel members injector refers to its JSON dependency through the unclear type com.google.gson.e rather than Gson. It should name Gson in its provider field, constructor, factory method and mGson setter. That way it matches the model's mGson field, the Gson instance the app's dependency graph probably supplies, and the sibling injectors that need the same correction.

The injector currently imports com.google.gson.e and uses it everywhere the Gson dependency appears. That covers the mGsonProvider field, the constructor and static create parameters, and injectMGson(MapModel, e). The name is unclear and probably does not match the Gson type that MapModel.mGson and the providing module use. That leaves the injector out of step with its target, so it likely fails to compile or fails to bind. The fix is to import com.google.gson.Gson and use it in all four places. The Provider<Application> side and the plain assignment in injectMGson stay exactly as they are. I prefer this over adding an adapter or casting at the call site, because the injector should simply name the real type it hands over.

The same mismatch sits in the SignInModel, RoadMapModel, RoadViewModel, MapNearModel, RoadLineModel and NoticeModel injectors, so they get the identical change. I still need to check the component or factory code that calls create, and any injectMembers body that reads mGsonProvider, to confirm they pass and use Provider<Gson>. A test should build the graph, inject a MapModel, and assert that mGson is the exact Gson instance provided and that mApplication is set. Since injectMGson does no null check, a null value should be stored unchanged.